Every screen test starts and stops the fake wallet server in its own @Before/@After methods, and they disagree. This QR scanner test and the ATM cash-out test start it without resetting it, so earlier state may leak in. All tests should share one server lifecycle.

Right now this test's start() calls WalletServer.start() and then grants READ_CONTACTS, and a separate stop() calls WalletServer.stop(). Most sibling tests call WalletServer.reset() after starting, but this one and ATMCashOutActivityTest do not. So whether a test begins against a clean backend depends on which file it lives in. Each copy of this setup is also one more place to get wrong as new tests are written.

I will give the shared Device helper a backend() TestRule and declare it as a @Rule field in every test class. The rule should start the server, reset it, and stop it afterwards. JUnit wraps @Before and @After inside rules, so the server is already up when start() runs. That lets start() keep only the permission grant, and it lets LoginActivityTest and FirstTimeChangePinActivityTest keep their Device.prepare setup.

A JUnit base class would also share the setup, but it would tie every test to one superclass. A rule composes cleanly next to each test's own setup. Once the start and stop calls go, the @After import and the WalletServer import are no longer needed here.

Tests that still touch WalletServer directly, such as HttpRequestTaskTest, keep their import. The thing to pin down is that each test starts against a freshly reset server. The scan flow should still fill the recipient exactly as before.